The data history request rejects a group that lies above the login group with error E0050, but callers actually get E0001 "DB ERROR" instead. They should get the specific input-check error, so they can tell a bad group ID apart from a real database failure.

When containsUpperSpecifiedGroupId returns true, the controller throws an InputCheckRuntimeException carrying E0050. That throw sits inside the large try block whose catch (Exception e) logs "DB ERROR" and wraps everything in a new InputCheckRuntimeException with E0001. The existing comment even says so: the E0050 is swallowed and replaced. Any other InputCheckRuntimeException thrown inside that try probably suffers the same fate.

The simplest fix is to add a catch for InputCheckRuntimeException ahead of the generic one and rethrow it unchanged. Only truly unexpected exceptions still become E0001. I prefer this to moving the group check out of the try, because the check itself calls GroupDBService, and a genuine failure there should still map to a DB error. I also update the comment so it stops describing the overwrite. A test should request an upper group ID and assert that the response error code is E0050 and not E0001, and separately force a non-input exception and assert that E0001 is still returned.